The hand-written GraphQL adapters, including AutoLoginTokenAdapter, still call Apollo's lowercase `stringAdapter` for the `createAutoLoginToken` field. That name does not line up with the Apollo Kotlin API we build against, so these adapters are out of step with the library. Update them so they compile against it and keep reading and writing the token string as they do today.

AutoLoginTokenAdapter reads the required "createAutoLoginToken" field by looping over `reader.selectName(FIELD_NAMES)` and delegating index 0 to `stringAdapter.fromJson`. When writing, it emits the field name and then calls `stringAdapter.toJson`. The reference I need is the capitalised `StringAdapter` in com.apollographql.apollo3.api, which exposes the same `fromJson` and `toJson` signatures. I am only switching the import and the two call sites. The null-check after the loop and the field name stay exactly as they are. I am not writing a local string adapter, because the library already provides one and the other adapters should share it.

The same rename runs through every adapter with a string field, including IdAdapter3, NgpTokenAdapter, SettingAdapter and the typename-fragment adapters. While I am there, a few fragment delegations move to `toJson`, such as BlockListAdapter and PageConnectionAdapter. A round-trip test should pin this down: parse {"createAutoLoginToken": "x"}, write it back out, and check the output matches the input. A second test should confirm that a missing field still fails.